The edit dialog in the played-game list adapter uses local names that clash with the project's Java conventions and hide what each view does. There are snake_case names like digit_edit and ic_back, and a generic layout1 for the confirm button. Other screens are getting the same clean-up. The wanted outcome is that this dialog's locals use camelCase names that say what each view does, such as the digit field, the close icon and the update button. Behaviour must not change, so the code is simply easier to read and maintain.

The edit dialog inflates its view and looks up the digit field, the amount field, the confirm layout with id addMore, the radio group and the back icon with id ic_back. The back icon dismisses the dialog. The confirm layout checks that both fields are non-empty. It then checks that the amount is within limits via UtilClass.isAmountWithinLimits and is a multiple of 5. If all checks pass, it calls gameInterface.onEdit with the position, the literal "text", the parsed amount and the digit string, and dismisses. The problem is only naming. digit_edit and ic_back follow the layout ids rather than Java style, and layout1 says nothing about its job.

I rename the locals only: digit_edit becomes digitEdit, ic_back becomes close because it dismisses the dialog, and layout1 becomes update because it submits the edit. Every reference inside the click listener has to follow, including the empty check and the onEdit argument. I could rename the XML ids too, but that reaches into the layout file and the other screens that share addMore and ic_back, such as the filter dialog in BidHistoryFragment. The ids stay as they are and only the Java names change. Related clean-ups elsewhere, like naming GameInterface's last onEdit parameter digits and renaming PlayGame to playGame, fit the same intent.

There are no new edge cases, since no logic moves. The order of checks, the multiple-of-5 rule and the "text" argument all stay the same. A test should confirm that nothing has changed. Close dismisses the dialog. A valid amount like 25 with digits triggers onEdit with those values. An empty field, an amount like 12 that is not a multiple of 5, or an amount outside the limits does not call onEdit.